Newer screens, such as the book list details screen and the order list fragment, are written against the base binding activity using names it does not have. They reach the view binding as mBinding, _mBinding, requireBinding() or through a getter, override initObserve or observeResults to attach observers, and call noActionBar(), showLoadingView(), eventNet, onFailureResponse and observeData. Today those screens do not compile. The base activity should accept these names and behave as its existing equivalents do, and observers should be attached before initData starts requesting data.

Today the base activity exposes the binding only as the lateinit `binding`. Its startup sequence runs initViews, initView, initEvent, initData and then onContentReady. Result observation goes through `observeKt` and a handful of wrappers: the long, many-parameter observe helper, the `observe` extension, `observe(liveData, ...)` and `observeLiveData`. The new screens use a different vocabulary. I want to close that gap in the base class so each screen does not rename its own calls. Each new name delegates to something that already exists, so no new behaviour is introduced.

For the binding I add read-only `mBinding` and `_mBinding` properties and a `requireBinding()` function, all returning `binding`. A `getBinding()` function is trickier, because the Kotlin property `binding` already produces a JVM getter named getBinding. Declaring the function as-is would clash on the JVM. I give it `@JvmName("bindingOf")` so Kotlin callers can still write `getBinding()`. Java callers keep the property's own getter. This needs a compile check to confirm there is no remaining signature clash.

The observer hooks need the most care. If a screen registers observers in initData after firing a request, a fast result could arrive before anything is listening. I therefore call `initObserve()` and then `observeResults()` after initEvent and before initData. Both default to empty, so existing screens are unaffected. I also add an open no-op `loadData()`. I deliberately leave it out of the startup sequence, because screens that define it probably call it themselves with their own arguments. Calling it from the base could trigger a second request. `noActionBar()` hides the support action bar when the theme provides one, and `showLoadingView()` simply forwards to `showStateView()`.

For results, `eventNet` mirrors the `observe` extension, mapping `isDismissLoading` to `refreshOnAny`. `onFailureResponse` observes with defaults and hands the block every Result, so a caller still has to check for failure itself. `observeData` passes toast, autoDismiss and onFinally straight into `observeKt`. In the long observe helper I add a `successData` parameter that defaults to `onFinally` and feeds the default for `doOnCompletion`. This shifts `doOnCompletion` one position later. A caller that passes it positionally would now bind to `successData` instead, and the effect is the same because the value flows through. `success` stays last, so trailing-lambda calls are unchanged. I still need to grep for positional callers to be sure.

Related changes go elsewhere. The fragment base needs the same `mBinding`/`_mBinding` aliases, a Kotlin-facing `isLoaded()` renamed on the JVM to avoid the `isLoaded` getter clash, and `observeLoading()`/`loadingDialog()` aliases for `showLoading()`. SmartRecyclerView needs its aliases, a generic `setAdapter`, `reset()`, and an `isLoadMore` flag that stops a refresh or a flagged reload from restarting the list. A test should pin down the call order: initEvent, then initObserve, then observeResults, then initData. It should check that every binding alias returns the same instance as `binding`, and that a trailing-lambda call to the long observe helper still receives its results.